Several dialogs, InputDialog2 among them, refer to layouts, view IDs and strings through bare integer literals such as 2131230830 and 2131165353. These numbers say nothing about what they point to, they sit inconsistently beside named R references in the same methods, and they break silently if resource IDs are ever regenerated. Every such reference should use its named resource constant, and dialog behaviour must not change.

In InputDialog2's constructor, the dialog body is inflated from the literal 2131230830, and the input field is found by 2131165353. The custom title is inflated from 2131230755, with its text view and button found by 2131166082 and 2131165888. The title TextView in the same method is already found as R.id.tag_transition_group, so the file mixes two styles. Elsewhere, ChainsDialog and ShareFileDialog already use R.id.title_text and R.id.title_button together with the bare 2131230755, which tells me these numbers map to R.layout.dialog_title and those two IDs. I replace the literals with R.layout.input_dialog, R.id.input_field, R.layout.dialog_title, R.id.title_text and R.id.title_button. I do not add local constants, because the R class already names these resources and is the single source of truth.

The control flow has to stay exactly the same. A null title still hides the tag_transition_group view. The lines == 1 path still sets CENTER_VERTICAL and single-line mode. The title button is still set to GONE. listener.onViewCreated still runs before the buttons exist. The same literals appear in NameInputDialog, QrCodeDialog, ChainsDialog and ShareFileDialog, and probably in other files, so I convert them all to the same names. A test should inflate the dialog and check that each lookup returns the expected view type, not null. It should also check the title's visibility for a null title versus a non-null one.